Some helpers in our string utility class have names that mislead or say nothing. The method that sets a font-size span is called as if it applied a colour, and the array-membership check is named after a "msg index list", which hides that it just answers whether an int array contains a value. The insides are hard to read too, with locals like `f`, `f1`, `ss`, `b` and a parameter `star`. I want names that say what each helper does, so callers read correctly and nobody reaches for the "colour" method expecting colour. Behaviour must stay the same, and every call site must keep working.

The class has several small static helpers whose names don't match what they do. `getColorSpannable` builds a `SpannableString` and applies an `AbsoluteSizeSpan` over the given range, so it changes text size, not colour. Its start parameter is spelled `star`. `msgIndexList` loops over an int array and returns true on the first match, which is a plain contains check. The marker-extraction helper uses `f` and `f1` for the begin and end offsets, `listToArray` calls its result `ss`, and `isNumeric` keeps a throwaway `Matcher` local named `isNum`.

I'll rename the two public methods to `getSizeSpannable` and `containsIndex`, since those names describe the real behaviour. I'll fix `star` to `start` and give the locals descriptive names: `begin`/`end`, `array`, `found`. In `isNumeric` I'll drop the intermediate matcher and call `pattern.matcher(str).matches()` directly, which lets the `java.util.regex.Matcher` import go. I considered keeping the old method names as deprecated delegates. The class is internal utility code, though, so updating callers directly is cleaner than leaving aliases that keep the confusing names alive.

The logic must not change, so the edge cases stay as they are. The extraction still returns null when `old`, `start` or `next` is empty, or when either marker is missing. `isNumeric` still treats the empty string as numeric, because the pattern is `[0-9]*`. `getSizeSpannable` still writes the shared static `spannableString` field. I'm leaving that field alone here, because this is a naming cleanup, not a behaviour change. `containsIndex` still returns false for an empty array.

Since two public signatures change, I need to find every caller of `msgIndexList` and `getColorSpannable` in the project and switch them to the new names, or the build breaks. Existing tests should still pass once renamed. A test should check that the extraction returns "b" for ("a[b]c", "[", "]") and null when a marker is absent. It should also confirm that `containsIndex` finds present values and rejects absent ones, and that `isNumeric` accepts "" and "123" but rejects "12a".